The subscribe-label request puts the label name into its XML body exactly as given. A label that contains characters such as "&" or "<" produces a malformed request, and the server probably rejects it. Any label name should be sent as well-formed XML that keeps its original text.

Right now createBody in SubscribeLabelUpload builds the body with a StringBuffer and appends labelName directly between the labelName tags. The comment there says callers must supply valid character data, but nothing enforces that. Markup characters in a user-visible label therefore break the document. Asking every caller to pre-escape is fragile, so I want the escaping to happen at the single place where the XML is built. I'll wrap the labelName append in an escapeXml call and update the comment to say the value is escaped. The root element, tags and prolog stay unchanged.

I still need to check that an escapeXml helper is reachable from this class, either in SNSBaseRequest or added alongside. It must handle at least &, <, > and quotes, and & has to be replaced first so nothing is double-escaped. Null needs care. The existing comment says a null label becomes "null" because StringBuffer appends it that way. The helper must keep that behaviour instead of throwing, or the comment needs revising. Tests should cover a plain label unchanged, a label with & and < producing entities, and a null label.